The app calls the greenrobot event bus through single-letter methods such as `EventBus.a().d(...)` and `c.a().b(this)`, and sometimes through the bare class `c` or `f`. Nobody can tell what these calls do without looking them up. Every call site should use the library's readable API (getting the default bus, post, register, unregister, checking registration, and no-subscriber events) so the code is clear and matches the library's documentation.

In this fragment, `updateToolbar` posts a `ToolbarState` with `EventBus.a().d`. `onResume` registers itself only if `EventBus.a().b(this)` is false, so a repeated resume does not register twice, and `onDestroy` unregisters with `EventBus.a().c`. These names are unclear, and their meaning depends on knowing that `a` returns the default bus, `b` checks registration, `a(this)` registers, `c` unregisters and `d` posts. Other call sites mix in `EventBus.getDefault().d(...)` or the fully qualified `de.greenrobot.event.c`. `ConfigChecker` and `SPNGcmListenerService` handle `f` events through the field `b`.

I am renaming them to getDefault, post, isRegistered, register and unregister. The `f` handlers become `NoSubscriberEvent` with `originalEvent`, and the `c`/`f` imports change to match. Behaviour should stay the same: register only when not registered, unregister in onDestroy, and post in the same places. I still need to check that the library build on the classpath actually exposes these names. The remaining unshown call sites need the same treatment, or the build breaks. A test should confirm that repeated onResume calls register exactly once and that unregistered posts still reach the no-subscriber handlers.